The background model's field names say the opposite of how they are used. The value called "thumb" is set as the drawing's full background, and the one called "frame" is shown as the thumbnail in the picker list. Anyone reading or extending the code gets misled. The names should match what each value is.

BGModel holds two ints, bgthumb and bgframe. In the click listener, the bgthumb value goes to Drawingimage.setBackgroundResource, so it is really the background. In ImageListAdapter's mode 0, the bgframe value is shown in the grid's ImageView, so it is really the thumbnail. I am renaming the fields, the constructor parameters, the getters and the setters to background and thumbnail. I am not swapping which value is stored, because that would change behaviour. I also keep the constructor's positional order, so the first argument is still the value used as the background. That way any existing new BGModel(a, b) call probably keeps its meaning without edits, though I still need to check where the list is built.

The adapter has to call getThumbnail and the listener has to call getBackground. Any other callers of the old getters or setters will fail to compile, which makes them easy to find. A test should build a BGModel(a, b) and check that getBackground returns a and getThumbnail returns b.